The uSDK callback overrides in HomePresenter still use placeholder parameter names, arg0 in every one of them. Anyone reading onCommandResult, onAttributeChange, onOnlineChange, onAlarm or onSubDevListChange has to check the signature to learn whether arg0 is an error code or a device. The same placeholder style appears in other listeners across the app. I want these parameters to carry names that say what they hold, so the callbacks read clearly and are easier to maintain. Behavior must not change at all: the same toasts, log output, filtering and view refreshes should happen as today.

Right now HomePresenter overrides five uSDK adapter callbacks, and each takes a single parameter named arg0. In onCommandResult that parameter is a uSDKErrorConst. After the super call, the method closes Loading. On RET_USDK_OK it toasts success. On any other code it toasts failure unless the current device has the specific smart air-conditioner typeId and the code is ERR_USDK_TIMEOUT, and then it logs the code's name. In the other four callbacks arg0 is a uSDKDevice. onAttributeChange refreshes the view only when sdkManager.isDeviceEqual matches it against the current device. onOnlineChange and onSubDevListChange reload devices from userDeviceManager before refreshing. onAlarm just refreshes.

The name arg0 carries no meaning, and the same identifier stands for two unrelated types in the same class. That is the only problem. I'll rename the error-code parameter to code and the device parameters to device. Those names match what each value is and read naturally at the super calls and comparisons. Other listeners in the project are getting the same treatment: the ViewPager callbacks in MainActivity, and the session, business-message and bind listeners in uPlusManager. Keeping the naming consistent across files matters more than any clever per-method name.

I have to be careful that the renames are purely mechanical. Every use inside each body moves with its parameter. That covers the super calls, the equality check against RET_USDK_OK, the timeout comparison, code.name() in the log line, and the isDeviceEqual argument. None of these methods declares a local called code or device that would be shadowed. onAttributeChange already uses dev for the current device, so device doesn't collide with it. Java overrides match on parameter types, not names, so the @Override annotations still bind to the adapter's methods.

There is no new behavior for a test to pin down. A compile confirms the overrides still resolve. If there are existing tests around the presenter, they should keep passing unchanged. The ones that matter most would cover onCommandResult's timeout exemption for that typeId and the current-device filter in onAttributeChange.